Home topic parsing fails when the server sends explicit JSON nulls. A payload such as a topic with "description": null, "icon_url": null or "pics": null makes deserialization of the whole topic throw instead of producing a topic with that field unset. The backend does send nulls for optional fields, so the home feed can break on otherwise valid data. A null value should be treated exactly like a missing key for every field the parser reads, including the pics list. Non-null values should parse as they do today.

Right now each field in the deserializer is guarded only by `jsonObject.get(name) != null`. That check catches a missing key, but an explicit JSON null comes back as a JsonNull element, not as Java null. So the guard passes and `getAsString()` runs on JsonNull, which probably throws an unsupported-operation error. The pics handling has a similar problem. `jsonObject.getAsJsonArray("pics")` is, as far as I know, a plain cast of the member to JsonArray. With a JsonNull member that probably fails with a class-cast error rather than returning null.

The fix is to extend every guard with `!tmp.isJsonNull()`. For id, title, description, icon_url, pic_url and involved_count, a null is then skipped just like an absent key. For pics, I stop using `getAsJsonArray(name)`. Instead I fetch the element, check it for both Java null and JsonNull, and only then call `getAsJsonArray()`. That way jArray ends up null and the existing `jArray != null && jArray.size() > 0` check leaves pics unset. I reuse `tmp` to stay consistent with the other fields. A shared helper would be tidier, but it isn't worth it for a local fix. I keep the documented contract that a non-null pics must be an array of strings. I also keep the rule that an empty array leaves pics unset, and I update the comment to say "present and not null".

Tests should cover several cases. An object with every field set to null should deserialize without error and leave all fields unset. A null pics should leave pics unset, the same as a missing pics. A numeric involved_count such as 120 should still become "120". An empty pics array should still leave pics unset. A populated string array should still fill the list.